The page can ask getLocalImgData for any file path on the device, and it will return that file's contents as base64. It should only return data for images that chooseImage actually gave the page, and refuse every other path.

Right now getLocalImgData parses a LocalImgDataModel from the first argument. If its localId is not null, it passes the path straight to FileBase64Util.encodeFileToBase64 and returns the result as localData. Nothing links that path to an earlier chooseImage call. chooseImage collects each non-null savePath into retLocalIds and retUriIds, but the plugin keeps no record of which paths it gave out.

I plan to keep a private HashSet of the paths chooseImage returns, add each savePath to it as it goes into the results, and have getLocalImgData require membership in that set as well as a non-null localId. A check on the directory prefix looks easier, but it breaks on relative segments and on save locations that vary. An exact match against known ids is simpler and stricter.

The set lives on the plugin instance. Ids from a previous instance or app run will therefore be rejected, which seems acceptable. I still need to check that the existing fallback when the localId condition fails sends a clear error to the callback. I should also look at whether execute and chooseImage's result handling can touch the set from different threads.

A test should show that a chosen path still returns data and that an arbitrary existing path is refused.